After cancelling an unpaid order from the order list, its row keeps showing the old action buttons, such as pay or cancel, which no longer apply. A row for any order status without its own actions should show no action buttons, so that stale actions cannot be tapped.

In OrderFragment's row binding, each row resets its selected state and hides tv_third_btn, then the switch on footModel.order_status sets text and visibility for the statuses it knows about. A status with no case changes nothing. Rows are recycled, so a cancelled order's row keeps whatever tv_first_btn and tv_second_btn showed before, which is probably the unpaid order's buttons. Hiding just those two would cause the opposite problem: a recycled hidden row bound to a status that is handled would stay hidden. So I reset both buttons to VISIBLE next to the existing resets, and add a default branch that hides both. I prefer a default over a single case for the cancelled status because the comment can then promise that any status not handled shows no buttons.

The test should cancel through the list and wait for the "订单已取消" toast. It should then keep a reference to the same RecyclerView, not reopen the screen, so that it checks the row the list actually rebinds. The check is that a row's tv_first_btn becomes View.GONE, polled with ShopViews.expect because the refresh happens asynchronously. The rest of the flow, remind, confirm, comment and delete, still runs against the cases that are handled, which guards against the new visibility reset.